Several identifiers in the catalog screen and its helpers are misspelled or misleading: "infalter", "getFilteredCateogory", "hidenItems", "mimPrice", "llWheereBuy", "btNoyBuy" and others. In the catalog fragment's showItems, a local called "skincare" holds a whole SkincaresResponse rather than a single skincare. These names make the code harder to search and read, and easy to misread. I want them corrected to plain, consistent spellings and clearer names, with the app behaving exactly as it does now. This is purely a readability cleanup.

In the catalog fragment the names fight the reader. onCreateView calls its LayoutInflater parameter "infalter", though the body inflates through View.inflate and never uses it. The private lookup that onSkincareMenuClick calls is spelled getFilteredCateogory, and a comment in showItems repeats that spelling. Anyone searching for "Category" misses it. Inside that lookup, the inner loop variable is "cat2", which hints at a "cat1" that does not exist.

The more misleading name is in showItems. It copies the skincares field into a local called "skincare", but the value is a SkincaresResponse. The same method later declares a real Skincare named "item", and onSkincareMenuClick takes a Skincare parameter named "skincare". So "skincare" means a single product in some places and the whole response in others. I rename the local to "response". That matches its type and keeps it apart from the "skincares" field. I rename "cat2" to "cat" because there is nothing to tell it apart from.

The renames are mechanical and do not change behaviour. showItems still substitutes an empty SkincaresResponse for a null one. It still prunes categories with no skincares, stepping the index back after each removal, and then prunes super categories left with no categories. It still clears the adapter first and calls showNoItems when nothing is left. getFilteredCategory still lets the last match win and still stamps both names on every skincare in the matched category. I considered touching the removal loops while I was there, but that would mix a behaviour change into a rename and make review harder.

getFilteredCategory is private, so the only callers to update are in this class: the call in onSkincareMenuClick and the comment in showItems that names it for onSkincareMenuClick. Renaming the onCreateView parameter does not affect the override, because Java matches overrides by signature, not by parameter name. I leave class names and resource IDs alone, including ScincareFragment and the R.id values. Renaming those would spread into layouts and other files, which is a separate and bigger change.

The same cleanup runs through the neighbouring classes, and those renames are private fields, methods and locals. In SkincareHolder, ivfragranceFree becomes ivFragranceFree and llWheereBuy becomes llWhereBuy. In ScincareFragment's getMinPrice, mimPrice becomes minPrice. In SkincaresAdapter, hidenItems, checkHiden and removeHidenPosition become hiddenItems, checkHidden and removeHiddenPosition, and nextPositon becomes nextPosition. The comment in onBindViewHolder that mentions hidenItems needs the new name too. In WhyNotBuyFragment, btNoyBuy1 to btNoyBuy5 become btNotBuy1 to btNotBuy5. All their uses have to change together; any leftover reference that only a full build would catch still needs a look, for example in the click handling further down WhyNotBuyFragment.

The main check is that the project compiles with no stale references. Beyond that, a test should fix the behaviour of showItems before and after the rename. A null response should lead to the not-found panel. A category with no skincares should be dropped, including two adjacent empty categories, which exercises the index step-back. A super category left empty should disappear. getFilteredCategory should return the matching category with names stamped on its skincares, and an empty Category when nothing matches. For getMinPrice, prices 0, 12.5 and 8 should still give 8.